In the map scaling code, the local value that holds the visible map height in 256-unit terms is named as if it were the screen width. This misleads anyone reading or tuning the vertical zoom calculation. It should be named for what it holds, with behaviour unchanged.

Today the code computes `(float) height / (float) width * 256` and stores it in `screenWidth`. The comment above it says this is the visible height in map units when the width spans 256, for example 455 for 1080x1920. The value is only used as the numerator for `rateY`, against the Y spread `maxY - minY`. So the name is simply wrong. Someone reading `rateY` could easily think the vertical rate is being derived from the width. I'll rename it to `visibleHeight` and update its one use in `rateY`. The trailing comment about converting screen width and height to 256 units still fits, so I'll leave it.

While touching the line, I'll drop the second `(float)` cast on `width`. Since `height` is already cast to float, the division stays floating-point and the truncated int result is the same. No other code reads this local. A test should pin down that `rateY`, and so `scale`, is identical before and after. For instance, 1080x1920 should still yield 455, and a zero Y spread should still fall back to 4.